The fragment component base class still declares the old injector contracts from the earlier package layout: bravira, creation, music, settings, nativead and most of the video ones. The fragments, and the injectors they cast the component to, have since been reorganised and renamed. The class comment warns that any fragment whose injector is missing from this class fails the cast at runtime. The component needs to implement exactly the injectors the current fragments use, so that every fragment gets its fields injected. That includes the favourites fragments, the native ad screen, the ExoPlayer fragment and the creation screens.

Right now `FragmentComponentBase` is an empty abstract class whose only job is its implements clause. It lists `CollapsibleAdFragmentInjector`, `NativeAdFragmentInjector`, `EqualizerFragmentInjector`, the `Creation`/`Playlist*` injectors, the four `Music*` injectors, `SettingsFragmentInjector` and `VideoOptions`/`Search`/`Sheet`/`Sort` injectors, along with the entry points and Hilt markers. `FragmentComponentImpl` extends it and marks its inject methods `@Override`. Those methods now take fragments such as the renamed `FrameHolderFragment` and `FrameSlotFragment`, and `CollapsibleAdFragment`, through plain `inject(...)` overloads. The inherited contracts no longer match what the impl provides or what fragments cast to. So the build breaks, or a fragment's cast fails at runtime as the class comment describes.

I'll replace the stale list with the injectors that exist now. These are `NativeAdScreenInjector`, the creation-side `MyCreationFragmentInjector`, `FavouriteFragmentInjector` and `SearchVideoFragmentInjector`, the six `FragmentInjectorOne` through `FragmentInjectorSix` in `app.favourites`, and `ExoPlayerFragmentInjector`. I'll keep the contracts that are still valid: `FragmentContextScope`, `DialogFragmentInjector`, `SortChangeCallback`, `VideoFoldersInjector`, `VideoListInjector`, `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and Hilt's `FragmentComponent`. The Javadoc stays as it is because its rule still holds.

The awkward part is that three of the new contracts share the simple name `FragmentInjector`, in `app.bravira`, `equalizer` and `app.creation`. Importing them isn't possible without a clash. Picking one to import and qualifying the others would be inconsistent. So I'll write all three fully qualified in the implements clause and import the uniquely named ones. Several interfaces now declare an overloaded `inject` whose parameter is a different fragment type. Those coexist as overloads, but I still need to check that no two interfaces declare clashing signatures. I also need to check that every interface method has a matching override in `FragmentComponentImpl`. Any left without a body would leave the concrete class abstract and fail compilation. The old injector types probably have no remaining callers, but I'll still search for any stray references before deleting them.

For verification, compilation is the main check, because `@Override` on each impl method pins it to one of these interfaces. Beyond that, a test should build each injectable fragment under Hilt and confirm the generated component can be cast to that fragment's injector without a `ClassCastException`. It should also confirm the shared fields, such as `coroutineScope` and `sharedPreference`, are non-null afterwards. The favourites fragments and the native ad screen deserve attention, since their injectors changed names.